The main fragment uses short, unclear method names for its context, its resume hook and its info-button binding, so it does not read or behave like a normal fragment. The evidence list should still refresh on resume, and tapping info should still reach the activity, using the standard fragment API.

Today `setupRecycler` gets its context from `a()`. The resume refresh lives in an override called `M0()`, which calls `super.M0()`. The info click is bound to `butterknife.R.id.info`. None of these names say what they do. The `@OnClick` id points into the ButterKnife library's resources, not the app's own layout id, so the binding probably does not match the button in this fragment's layout. I will use `getContext()` for the adapter and layout manager. I will override `onResume()` and call through to `super.onResume()`. I will bind the click to `com.vtal.codigital.R.id.info`. Sibling fragments need the same renames, such as `onSaveInstanceState`, `setArguments` and `onAttach`, so `BaseFragment` users stay consistent.

The logic stays the same. On resume, `listener.getEvidences()` replaces the adapter contents only when the result is non-null. This relies on the adapter already existing from onCreateView. `getContext()` is non-null there because the fragment is attached. A test should check three things: resuming with a non-null list updates the adapter, a null list leaves it unchanged, and tapping info calls `onInfoClicked`.